The picker dialog code for hours/minutes/seconds is hard to read. Its scroll and value listener uses parameter names like `i` and `i1`, so it is not obvious which one is the new value. The scroll state starts as a bare 0 instead of the named idle state. Local variables are terse (`pickerArr`, `npt`, `sInt`). I want this code read like the platform's own callbacks, with names that say what each value means, so future changes to the validation logic are less error-prone. The behaviour must stay exactly as it is today.

The inner `NumberPickerListener` tracks the current scroll state and calls `validatePickers` in two cases. One is when scrolling stops, using the picker's current value. The other is when a value changes while the picker is idle, using the new value. Right now the field starts at 0, and the callbacks take `i` for the scroll state and `i`/`i1` for the old and new values. Reading `validatePickers(numberPicker, i1)` means remembering the parameter order of `onValueChange`. That is exactly the kind of thing that gets swapped by accident.

My plan is a pure rename. I will name the parameters `scrollState`, `oldVal` and `newVal`, which follows the `NumberPicker` callback signatures. I will also initialise the field from `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE` rather than a literal 0. That keeps the starting value, assuming the idle constant is 0, which is the platform's value. The intent becomes explicit either way. Naming the parameter `scrollState` shadows the field, but the assignment already uses `this.scrollState`, so it stays correct. The comparison inside `onScrollStateChange` then reads the parameter, which holds the same value just written to the field.

In the setup loop I will rename `pickerArr`/`npt` to `pickers`/`picker`. In `splitToHMS` I will rename `sInt` to `seconds`. The arithmetic stays the same: divide by 3600 for hours, take the remainder mod 3600 and divide by 60 for minutes, and take mod 60 for seconds. The existing comment with the 3725 example still holds. I will avoid restructuring anything else, such as merging the listeners or pulling out a shared base class with the km dialog. That would mix a behavioural refactor into what should be an obviously safe rename.

The km/distance dialog has the same listener and setup loop with the same poor names. I will apply the same renames there, plus clearer names for its `Formatter.format` parameters, so the two dialogs stay parallel. In its unit formatter, comparing against a `UNIT_KM` constant instead of 0 probably needs a check that the constant exists and equals 0. Tests should pin down unchanged behaviour. `splitToHMS(3725)` must still give 1, 2, 5. A value change while idle must validate with the new value, not the old one. A value change mid-scroll must not validate until the state returns to idle.